The pay-in status update model, `DataItem`, and the other request and response models tag their fields with a key annotation from `U7`. That package is unclear: some files use `U7.JsonKey` and others `U7.b_2`. Whether these names are honoured when JSON is read or written is not obvious. Every model should declare its JSON keys in a single, recognisable way that the JSON library reliably applies, so payloads map onto the right fields. Each key string must stay exactly as it is, including the odd spelling `proccessType`, so nothing changes on the wire.

Today each field in this `DataItem` carries `@JsonKey("...")`, imported from `U7`. That package has an unclear name, and I can't tell from the model alone what processes it. Other models point the same role at `U7.b_2`, so the codebase already has two spellings for one idea: "this field maps to this JSON key". Every field name here matches its key string. Even so, the annotation matters. If the JSON library doesn't recognise it, mapping falls back to field names, and that breaks as soon as a field is renamed. The comment on `proccessType` warns about exactly that.

I'll switch to Gson's `com.google.gson.annotations.SerializedName`. It is the standard annotation for a Gson-based model layer, and Gson probably does the mapping here. I still need to confirm that Gson is the library on the network path and is declared as a dependency. Another option is to settle on one of the two `U7` annotations. That would keep an unclear indirection in place, and it is hard to justify which one wins. Using the library's own annotation removes the guesswork for anyone tracing payloads.

The switch has to be purely mechanical. Every key string stays character for character, including `proccessType`, and field types stay the same. That covers the mixed types: `isPaymentInitiated` as a String, `updated` as a boolean, `isDeleted` and `isActive` as ints, and the many `Object` fields. Primitive defaults of false or 0 for missing keys are unaffected. The same treatment applies across the sibling models, both Java and Kotlin. In the Kotlin data classes the annotation sits on constructor parameters, and I need to check that Gson sees it on the backing field. The trans `Data` model is a case where the annotation really matters, because its field `paymentTransactionDetail` maps to `ltDetails`. I also need to search for any remaining `U7` key annotations across the project. If the build uses shrinking rules, those may need to keep `SerializedName`-annotated fields.

A test should deserialize a representative status-update payload into this `DataItem` and assert that each field is populated. `proccessType` and the `Object`-typed values are the ones to check. A second check should deserialize into `Data` and confirm that `ltDetails` fills `paymentTransactionDetail`. Serializing one of the request models, such as `PaymentRequest` with `expiryInHours`, should emit the annotated key names rather than the field names.